The ship-blast token award animation has no blast: once the ship lands, nothing fires. We need both beams and the blaster's shot and flash to play from the landed ship, timed to the sequence's duration. The caller must learn when the launch ends, so the white box content can change over in step with it.

ShipView already builds animator sets for earlier stages and returns them. Nothing builds the blast from the landed position, though. The pieces exist. Each beam has createBeamAnimation, and the blaster has createShotAnimator and createImpactAnimator, plus its flash and blastView. So I am adding one method that takes a duration and a ShipListener. Both beams run across the whole duration from zero delay. The shot grows in over the first fifth of the duration. The flash impact, at scale 3, follows over the next fifth.

The shot has to become visible and be drawn above its siblings when it starts. I attach the existing BlasterViewShowListener and BlasterViewFrontListener to that animator, not to the whole set. The listener gets onLaunchEnd through ShipViewLaunchEndListener as the set starts, which lets the content exit and enter timings line up. A test should check the fifth-based durations and delays and that onLaunchEnd fires at start. The callers in the token award animation still need wiring.